The staff screen's state code branches on API call outcomes through a name, `Result`, that probably resolves to Kotlin's standard `Result` rather than the app's own call-result type, so its branches on success and failure do not line up with what the repositories and the deleter return. Loading services and staff, and deleting a member, need to react to the app's real success and failure outcomes, the same way the business forms do.

Today `StaffStateCollector` matches three calls on `Result.Success` and `Result.Failure`: `getAllServices()`, `getAllStaff()` and `staffDeleter.delete(id)`. On success it copies `r.value` into `allServices`, or looks up the member by id. On a failed delete it writes `r.message` into `deleteError` and clears `isDeleting`. The app's call outcome is now the sealed `FetchResult`. Its `Success` carries `data`, with a `value` getter, and its `Failure` carries `message`. The `Result` name probably clashes with the standard library type. I qualify the branches as `FetchResult.Success` and `FetchResult.Failure` rather than relying on the bare `Success` and `Failure` aliases, because qualified names cannot be picked up from somewhere else. The business save collector gets the same treatment, and the other callers probably need a look too.

The bodies of the branches stay as they are. Both fetch failures are still ignored. A staffId of 0 still loads only the services. `isLoading` is still cleared whatever the staff fetch returns, including when no member matches. A test should pin down four things: a successful services fetch fills `allServices`, a failed one leaves the state untouched, a successful delete sets `deleted`, and a failed delete puts the failure's message into `deleteError` with `isDeleting` back to false.